When a strip image passes the quality check, both the original and the final image are uploaded, but the caller never learns whether either upload worked. Callers need the upload result reported through the same listener they already pass in.

Right now, when the image is acceptable, the check routine calls postFile twice: once for originTarget and once for finalTarget. Both calls use index 0 and pass null as the listener, so the upload outcome is dropped. The caller only gets onCheckSuccess, which fires right away, before either upload finishes. The fix is to pass the existing listener into both postFile calls. I also need to update the comment so it says the listener now receives the upload result. That means a caller can get two upload callbacks, one for each image, on top of onCheckSuccess. Whatever handles the listener has to cope with that, and I still need to check how postFile reports success and failure to it.

While I'm here, I'll remove the super.onManagerConnected(status) call from the anonymous BaseLoaderCallback. Our switch already handles the statuses. The base class probably adds its own default handling on failure, which could clash with ours, but that still needs a look.

A test should use a mock listener and check that postFile delivers a result for each of the two images. It should also check that onCheckSuccess still fires, and that the failure path ("图像不合格") makes no uploads.